The settings rows and the compose lambdas still cast their composer argument to the raw runtime composer. They should go through our own wrapper instead. Today the wrapper lacks several of the call forms those lines rely on, so they cannot move over to it.

The wrapper today keeps compoundKeyHash, which it refreshes inside shouldExecute(int flags, boolean parametersChanged). That method forwards to real.shouldExecute with the two arguments swapped. The callers use other forms: shouldUpdate with flags first, changed on a boolean, endReplaceableGroup with a node flag, and a compositeKeyHash field. Rewriting every call site to the existing names would touch far more lines, and the argument order is easy to get wrong. So I will add thin aliases that delegate. shouldUpdate calls shouldExecute, changedFlag calls real.changed, endReplaceableGroup(node) calls end(node), and compositeKeyHash is copied from compoundKeyHash in the same place.

One catch is that both hash fields only update when shouldExecute runs. I still need to check that end and endGroup exist on ComposerDelegate. A test should show that shouldUpdate passes parametersChanged and flags to the runtime in the right order. It should also show that endReplaceableGroup(false) closes a replace group and not a node.